Restoring an OLT from an uploaded configuration file fails: the device is told to fetch the file from the olt_backup folder under the data root, but the upload is saved somewhere else. The uploaded file should be saved where the device looks for it, so restore-from-upload works.

The restore-from-upload handler resolves the upload through resolveDataFile with only the original filename, so it lands directly in the data root. It then hands the device the path "olt_backup" + separator + filename. The device probably fetches that path from the program's TFTP server, finds nothing there, and the restore never shows on the console. The mkdirs fallback also only makes the data root, never the olt_backup folder.

I build the relative path first and use that one value both to resolve the local file and to tell the device, so the two cannot drift apart again. For the missing-file case I create convFile's parent directory, which covers olt_backup on a fresh install. The delete-then-transfer for an existing file stays as it is. A test should upload a file to /restoreFile for each OLT and check that "show restore" names it.